When a vehicle's oil change is overdue, recording a refuelling should raise exactly one "Troca de oleo deve ser realizada" alert for that plate. It should not raise none, and it should not raise a duplicate on every later refuelling. Consumption analysis also has to treat the most recent refuelling as the latest one. Today these results look wrong once a vehicle has several refuellings, so fleet managers may miss oil changes or get misleading consumption figures.

The vehicle control class records refuellings through realizarAbatecimento and lets the vehicle be edited through atualizarVeiculo. Alerts are stored and read back through RepositorioAlerta.buscarAlertas. I suspect the check that picks the "last" refuelling does not pick the most recent one. That would make the oil-change check and analisarConsumo work from stale data, and the alert would then be missing, duplicated, or dated wrongly. I still need to check how the alert is inserted and which date it carries before I decide where to fix it. I'd rather fix the ordering at its source than add a de-duplication pass when reading alerts. A read-side pass would hide the symptom without correcting the consumption figure.

The test I want builds the scenario step by step. It registers a fresh plate and refuels once. It then updates the vehicle with an oil-change date of 15/01/2020, which is long overdue, and refuels again later with a higher odometer reading. Next it gathers the insertion dates of every oil-change alert for that plate. Joining them into one string and comparing it to "20/12/2025" checks both that exactly one alert exists and which date it carries. Finally it asserts that analisarConsumo returns 800/60 within a tight tolerance, which ties the consumption figure to the correct pair of refuellings. The plate OLE1234 is used only here, so earlier test rows should not interfere. The test does need the same live Conexao the other tests use.